Several fragments that start service or change rest state compare the failure code against a bare 2001 to decide when to send the doctor to the service-type settings screen. This magic number is repeated and unexplained, so it is easy to break. These checks should refer to one named, shared meaning for "no service type set".

Right now startServiceFail in OrderPoolFragment checks `code == 2001`, shows "请先设置服务类型" and opens ServerTypeActivity. YBInServiceFragment, YBOrderPoolFragment, InServiceFragment and MineFragment's onRestStateChangeFail repeat the same literal. The meaning lives only in nearby comments, and if the server code ever changes, every copy has to be found by hand. I'll compare against ChangeRestStateRcConstant.START_SET_SERVER_TYPE from the existing constant.rc package, importing it in each fragment. That keeps each fragment's handling local and avoids adding a shared helper, which would be a bigger refactor than naming the code calls for.

Behaviour must not change. The constant has to hold exactly 2001, which I still need to confirm where it is defined. The message text, the navigation, and the else branches all stay as they are. A test should check that a 2001 failure still opens ServerTypeActivity and that any other code still takes the else branch.